The combo gift wave consumers no longer build against ComboIconAnimationView. The show consumer calls a static start-animation entry point, and the bitmap consumer writes a `bitmap` property, calls `showIcon` and reads `random`. None of these match what the view exposes, because its bitmap cache, random source and icon-loading routine are private. The wave icons should build and animate again, with a delivered bitmap cached for reuse. This matters because the combo effect is currently broken.

Today ComboIconAnimationView keeps `cachedBitmap`, `random` and `loadIcon` private. `loadIcon` reuses the cached bitmap with `random.nextInt(10)` as the direction, and otherwise loads the gift image. Its companion object holds only the size and offset constants. The consumers don't match this. ComboIconShowConsumer calls `ComboIconAnimationView.startAnimation(iconView)`. ComboBitmapConsumer assigns `iconView.bitmap`, calls `iconView.showIcon` and reads `iconView.random`. It also guards on `ComboIconAnimationView.changeQuickRedirect`, which the companion doesn't declare.

I'll point the consumers at what the view really does rather than adding aliases for each stale name. The show consumer calls `loadIcon()`, and the bitmap consumer stores into `cachedBitmap` and calls `addIcons`. That means making `cachedBitmap`, `random` and `loadIcon` non-private, and declaring `changeQuickRedirect` as a `@JvmField` in the companion so the static guard resolves. I still need to check that `addIcons` is callable from that package. The consumer passes `it!!`, so a null bitmap throws there. The bitmap is stored before the guard, so a skipped show still leaves it cached for the next tick.

Other classes need the same companion field, including ItemViewHolder and UserItemViewHolder. The panel and decoration callbacks move to `ImageLoader.LoadCallback` with `onSuccess`/`onFailure`. A test should pin two things: a cached bitmap makes `loadIcon` add icons without a load, and a delivered bitmap lands in `cachedBitmap`.